The read-checkpoint list screen asks its presenter for records through a method name that probably does not match what the shared grade presenter offers, so the page may not build or load. Refresh and load-more should reach the presenter's real checkpoint-list request.

Both the refresh path and the load-more path in CompanyReadCheckPointListActivity call getModel().fetchRecords(readTask.id, readTask.classId, pageIndex, pageSize). Sibling screens on the same GradePresenter (and one on ClassPresenter) also call generic names like createItem, queryRecords, registerUser and loadTeachers. Those probably do not line up with the presenter's actual methods. I plan to point both calls at loadSubjectReaded, which should be the presenter method behind this list; whether it exists with the same four arguments still needs a check. Renaming the presenter method to fit the screens would break its other callers, so the screens should follow the presenter instead.

Only the method name changes. Refresh still resets pageIndex to 1 and leaves canLoadMore alone until the reply arrives. Load-more still increments pageIndex only when canLoadMore is set, and otherwise calls finishLoadMoreWithNoMoreData. A test should confirm that refresh requests page 1 with the task's id and classId, that load-more requests the next page, and that the no-more-data path sends no request.